The presenter bound to FeedCommentPresenter in the feed list module has the name FeedListPresenter4. The name tells nothing about its role, and its Dagger factory is named FeedListPresenter_Factory, which doesn't match the class. I want the implementation named after the interface it fulfils, so the binding reads clearly and maintainers can find it.

Right now FeedListModule.provideFeedPresenter takes a FeedListPresenter4 and returns it as FeedCommentPresenter. FeedListPresenter4 is a @PerActivity class that implements FeedCommentPresenter over a FeedCommentView. The "4" suffix is unclear, and the generated factory, FeedListPresenter_Factory, doesn't even carry it. That makes the wiring in DaggerFeedListComponent hard to follow. I'll rename the class to FeedCommentPresenterImpl, which states its role directly. Keeping the existing name and only adding a comment would leave the mismatch in place.

This is a pure rename, and nothing about behaviour changes. The @Inject constructor keeps the same parameter order, and the module method keeps its name and return type. The rename still has to reach the module import and parameter, FeedListProviderFactory's Provider type and static method, the presenter factory (renamed to FeedCommentPresenterImpl_Factory), and DaggerFeedListComponent's imports, field type and create call. The comments that mention the old name need updating too. A compile plus a check that the component still hands out one shared presenter instance under both the FeedCommentPresenterImpl and FeedCommentPresenter bindings is enough. Other references to FeedListPresenter4 elsewhere probably need a search.